The CGS screen tests all end the same way: a lambda that compares an expected description against the result of a SQL query. The wait logic is duplicated across dozens of tests. We want a single concise assertion for "wait until this query returns this value", so the tests read more clearly and stay consistent.

Right now each CGS test, including CGS0306Test, types a code and description into the screen, triggers salvarAction, and then calls espera with a lambda that checks "ZZ LANCAMENTO".equals(valorSql(...)). The same pattern appears in every sibling test, differing in the field names, the expected text and the query. That is noise in each test and makes it easy to drift. Also, when the wait gives up, a bare boolean supplier probably can't say what value actually came back, so failures are hard to read.

I'll introduce a shared helper, esperaValorSql(esperado, sql), in the common test support and replace the lambda in every test with it. Having the expected value first matches how the old code read. The helper should keep the null-tolerant comparison: the expected string goes on the left of equals, so an empty result just means "not yet". I still need to check where espera and valorSql live, so the new helper sits beside them and the static imports resolve. While I'm in each file, I'll drop the stray blank line after the package declaration. Behaviour should stay the same, so the existing tests passing is the check.